The device-info helper works, but it is hard to read and draws avoidable lint warnings. One local variable in `hasTelephony` has a name that says the opposite of what it holds. Several locals use capitalized names that look like constants or types. A static field is reached through an instance. Strings are wrapped in needless `new String(...)` calls. There is a redundant fully qualified `Intent` reference and a stray `return` in an empty method. The activity setter in the cross-promo helper names its parameter `context`. Please clean all of this up without changing any behaviour, so the code reads the way it works.

This class reports device facts: whether telephony is present, the device ID, the OS release, and the app version and build. It also has a few actions such as opening a URL. Behaviour is fine. The problem is readability. In `hasTelephony`, the reflective call returns whether the package manager reports `FEATURE_TELEPHONY`, and that result goes into a boolean called `devicesWithoutTelephonyButWithTelephonyManager`. The name suggests the inverse of what the method returns. Anyone reading it would wonder whether there is a bug, when there isn't one. I'll rename it `hasTelephonyFeature`. The rest of the method stays as it is: false when the telephony manager is null, false on any reflection failure or non-Boolean result, otherwise the feature flag.

The other issues are the same kind. `DeviceID` in `getIDTelefonia` and `OS` in `getOS` are locals named like constants, so I'll use `deviceId` and `os`. In `getIDTelefonia`, `TELEPHONY_SERVICE` is read off the activity instance. That compiles only because it is a static constant inherited from `Context`. I'll reference `Context.TELEPHONY_SERVICE` directly, which is the same value and no longer hides that it is static. I'll also collapse the split declaration and assignment of `tm` into one line.

`new String("1.0.0")` and `new String("0")` in `getAppVersion` and `getBuildVersion` allocate a copy of a literal for nothing. Plain literals give equal values. Nothing here compares them by reference, as far as the visible code goes, though a quick search for `==` on these return values probably costs little. `android.content.Intent.ACTION_VIEW` in `openUrl` can be `Intent.ACTION_VIEW`, since `Intent` is already used unqualified on that line. The lone `return;` in `openEmail` does nothing at the end of a void method. The method body simply becomes empty.

I considered going further and fixing things the code invites. `getIDTelefonia` calls `CrossPromoHelper.getCurrentActivity()` several times and could cache it. `getDeviceId` is deprecated. The odd name `getIDTelefonia` itself could be renamed. I'm not touching any of that now. Renaming public statics could break callers, which probably include native or bridge code. Caching the activity or replacing the deprecated API would change behaviour, and this should be a pure cleanup. The matching tweak in `CrossPromoHelper.setCurrentActivity`, where the parameter becomes `activity` instead of `context`, fits the same scope. It is a parameter name only, so callers are unaffected.

On edge cases, the renames are local, so shadowing is the only risk. No field named `os`, `deviceId` or `hasTelephonyFeature` should conflict, but I'll let the compiler confirm that. `getOS` still starts at null, returns `Build.VERSION.RELEASE`, and falls back to an empty string on exception. `getIDTelefonia` still returns an empty string unless the manager exists, telephony is present, and `READ_PHONE_STATE` is granted.

Tests should confirm that nothing moved. `hasTelephony` should return false with a null telephony manager and should reflect the package manager's feature answer otherwise. `getAppVersion` and `getBuildVersion` should return "1.0.0" and "0" when package info lookup fails. `getOS` should return the release string. Beyond that, a clean compile and an unchanged lint baseline, minus the fixed warnings, are the real checks.